The command management screen no longer compiles: filling in device type, name and head image on each command task's device info uses Java-style getter and setter calls that the bean classes no longer offer. The screen should build and keep tagging every command with the current user's details.

Inside the loop over personSceneCmdExtendList, each cmdTaskBean is fetched with getCmdBeanWithDeviceInfoBean() and updated through setDeviceType, setDeviceName and setDeviceHeadImg. CmdTaskBean and CmdBeanWithDeviceInfoBean are Kotlin classes with plain var properties. Kotlin code cannot call the JVM accessor names of a Kotlin property, so these calls do not resolve. The fix is to use property access (cmdBeanWithDeviceInfoBean?.deviceType = t.userTypeName, and likewise for deviceName and deviceHeadImg). Adding explicit accessor functions to the beans would duplicate the properties for no gain.

The safe call stays in place, so tasks with no device info (for example delay tasks) are still skipped. I still need to check that t.fileDesc is a FileDesc, matching deviceHeadImg's FileDesc? type. GroupCmdManagerModel also passes a wrong named argument to CmdTaskBean, which has to be corrected as well. A test should confirm that every task with device info ends up carrying t's type, name and head image, and that null entries are left alone.